The completed-tasks fragment (`CompletedFrg`) no longer builds against the current schedule module. Its lifecycle overrides use unclear method names instead of the standard `Fragment` callbacks, so it is uncertain whether cleanup on detach and the reload on resume run at all. It also calls presenter, view-model, calendar-view and helper members under names and signatures that no longer exist. The fragment should compile again and keep its behaviour: day-filtered list loading, calendar markers, pull-to-refresh, the reset dialog, and opening feedback. The sibling plan fragments are being brought in line the same way.

The fragment overrides `B2` and `O2`, gets its context through `j1()` and a fragment manager through `i1()`. These names are unclear and do not map to anything I can rely on in `Fragment`. The detach teardown, `presenter.release()`, and the "reload on every resume except the first" logic both hang off them. I want them to be real lifecycle callbacks: `onDetach` and `onResume`. Context lookups should go through `requireContext()`, and the feedback transaction should use `childFragmentManager`. That is also what the other plan fragments in the module are being moved to, so this file stays consistent with them.

The rest is catching up with renamed collaborators:
- The presenter now exposes `loadTasks`, `loadRealEndTimes`, `subscribeTaskChangeEvent`, `unsubscribe` and `handleResult` for the projectId-only refresh. The call order and arguments stay exactly as today: list first, then dates, then the subscription, then the observers.
- The view model offers `scheduleLiveData` and `selectedIdLiveData` in place of the getter-style accessors.
- `CalendarFilterView` takes `mDateListener` and `topViewHeightChange` as properties.
- The audit DAO is a top-level `scheduleAuditTaskDao()`.
- `TaskFragmentHelper.showFeedback` replaces `openFeedback`.
- The reset presenter's entry point is now `onRangeChanged`. That name is unclear for a reset, but it is the method that takes the project and task id.

I'm keeping the call sites mechanical rather than wrapping the old names in adapters. Aliases would just preserve the confusion. The other fragments are making the same direct switch.

Two spots need more than a rename.

First, `showMoreTaskList` now receives `List<TaskDate>` instead of `List<ScheduleTask>`. I need to check that the view contract interface and the presenter both agree on that type. The calendar-marking code inside the `runOnUiThread` block must also accept `TaskDate`.

Second, the scroll listener used to call `collapse()` and now calls `toggleExpand()`. That is only safe because the call sits inside the `isExpanded() == true` guard, so the toggle always collapses. Whoever touches that condition later must keep the guard.

The formatted reset subtitle now goes through `ResourceUtils.getString` with the task name as an extra argument. I should confirm that overload really formats, and does not ignore trailing args, so the dialog still shows the task name.

Edge cases stay as they are:
- A null project id from the live data is ignored.
- A missing adapter item is treated as privilege 0.
- Feedback opens only when the item's status is 2 and an audit-task row exists locally.
- The empty view returns to its 150 dp base height on collapse, and grows by the reported height when the top view is visible.
- A picked day spans `startDate` to `startDate + 24 * 60 * 60 * 1000L`.

`showFeedback` is passed `getItemOrNull(position)`, which is nullable. The helper's signature probably already accepts a nullable task, as the review and feedback overrides in the other fragments now do. I'll verify that.

Tests should pin down several behaviours:
- The first `onResume` does not reload, and later ones do.
- `onDetach` unsubscribes the presenter, so task-change events stop reaching a detached fragment.
- Selecting a date reloads only the list, with a 24-hour window, and leaves the markers untouched.
- The swipe refresh fires `handleResult` with the project id after the 500 ms delay and clears the refreshing flag.
- Scrolling down with the calendar expanded collapses it once, and does not re-expand it.
- The reset confirmation forwards both the project id and the task id.